Several reflection helpers fail on every call. Each one then logs a warning and returns its fallback, which is null, -1 or no logging. `getActivityInfo` comes back null even for components that exist. The root-task helpers report display -1, a null top activity and no child task ids, even for valid task info objects. `logAction` never reaches the latency tracker. As a result, code that relies on these helpers behaves as if activities and root tasks were missing. The helpers should return real values on devices where the framework provides them, and keep their current fallbacks only for genuine failures.

Each helper wraps its reflection in a try/catch that logs and returns a default. That is why the failures are quiet: every call takes the catch path. In `getActivityInfo`, the invoke passes `component, userId, flag`, but the framework's `getActivityInfo` takes the flags before the user id. So the call either fails or asks for the wrong thing. I still need to check that the parameter types in the method lookup follow the same flags-then-userId order, so the corrected invoke matches the resolved method. In `logAction`, `getDeclaredMethod("getInstance")` looks for a method with no arguments. The invoke then passes `context, int.class, int.class`, and `logAction` is also looked up with no parameter types. Both lookups fail. The fix is to resolve `getInstance(Context)` and `logAction(int, int)` and invoke them with only their real arguments.

The root-task helpers have two problems. First, `getRootTaskInfoDisplayId` and `getRootTaskInfoTaskId` load `android.app.ActivityManager$RootTaskInfo`. `getRootTaskInfoFieldTopActivity` already uses `android.app.ActivityTaskManager$RootTaskInfo`, so I am making all three load that class. Second, `displayId` and `topActivity` are probably public fields inherited from a superclass. `getDeclaredField` only sees fields declared on the class itself, so it cannot find them, while `getField` searches public inherited members. `childTaskIds` I leave on `getDeclaredField`, because it is probably declared on `RootTaskInfo` itself. It is still worth checking whether it is public there.

The same topActivity and displayId lookups exist elsewhere as the similar `getField` fix. That other displayId helper still loads `ActivityManager$RootTaskInfo`, so it probably needs the same class-name correction, and I should look at it. The display-id `Field` is cached in the static `mRootTaskInfoDisplayId` only after a successful lookup. A failed lookup leaves it null and the next call retries, so no stale value survives. One edge case is the helpers' own comment that a null `taskInfo` throws and is reported as -1. That stays true: `getField` returns the same kind of `Field`, and calling `get(null)` on an instance field still throws.

A test should run on a device that exposes these framework APIs:
- Pass a real root task info object and check that the display helper returns its actual display id rather than -1.
- Check that the top activity helper returns a non-null `ComponentName`.
- Check that the task-id helper returns the child ids.
- Call `getActivityInfo` for a known component and user and check that it returns a non-null `ActivityInfo`.
- Call `logAction` and check that no warning is logged.
- Pass a null task info and check that the display helper still gives -1.